When the WiFi link drops and comes back, the platform view stops showing camera frames until Flutter asks for the view again. Disposing an older platform view also stops frames from reaching a newer one that is still on screen. Frames should keep arriving after a reconnect, and only disposing the current view should stop them.

Today `MyPlatformView.getView` registers the view through `LWAPIManeger.getInstance().setDataCb(this)`. Both `dispose` and `disConectWifi` call `setDataCbNull` with no checks. So after `switchOff` the callback is gone, and a later `switchOn` plus `reConect` delivers frames to nobody until Flutter happens to call `getView` again. Likewise, when a second view is created and then the first is disposed, the first one's `dispose` wipes the callback the second view just set. The current test even locks in the first behaviour: it expects the old frame to remain after the link drops.

I'll stop clearing the callback in `disConectWifi`, because a dropped link is not a reason to forget the view. For dispose I'll keep a static reference to the view that `getView` last registered, and clear the callback only when that view is the one being disposed. Making the callback field in the manager compare owners would also work, but that touches the manager; a static on the view keeps the fix local. The tests should cover two cases. In the first, frames show again after switchOff, switchOn and reConect. In the second, disposing the older view leaves a newly created view receiving frames.